Fragments, pop-ups and views across the mall app look up layouts, ids and drawables through the AppResources holder classes (LayoutRes2, IdRes2, DrawableRes2) rather than the generated R class. They should reference resources the standard way, making the code conventional and easier to maintain.

In HomeDispatcherFragment, createSuccessView inflates AppResources.LayoutRes2.fragment_home_dispatcher with no parent, binds it through DataBindingUtil into HomePageDispatcherBinding, and throws if the binding is null. The holder class is only an indirection over resource ids. The ids probably match, but I still need to confirm that before swapping. I'll import com.brimevex.mall.app.R and use R.layout.fragment_home_dispatcher. The inflate call, the null check and the exception stay exactly as they are, so the fragment behaves the same.

This is a sweep, not a single edit. The same substitution goes into AStoreListFragment, V3IndexFragment, HomeH5Frgt, NegativeFeedbackCommon, ClipImagePop, SelectOtherLoginPop and UserInfoViewNew. UserInfoViewNew also imports DrawableRes2 and IdRes2 directly, so those imports and every use of them change as well, while the R2 import stays. I should search for any remaining AppResources references before deciding whether the holder class can go. The real check is that the project compiles and each screen still inflates; a smoke test that opens the home dispatcher fragment and gets a non-null binding would confirm it.